The drawer's header-wrapping adapter breaks when two lists show it at once. Attaching the same adapter to a second RecyclerView fails, and detaching either list cuts the remaining one off from the wrapped adapter's changes. Sharing the adapter between lists should work, with every attached list still receiving updates.

Right now, every call to `registerAdapterDataObserver` also registers the single `dataObserver` on `wrappedAdapter`, and every unregister removes it. The first list attaches fine. A second list registers the same `dataObserver` again, which RecyclerView's observable probably rejects as a duplicate. Even if it were tolerated, one list calling unregister would pull `dataObserver` off the wrapped adapter while the other list still listens. After that, the wrapped adapter's changes would no longer reach this adapter's observers with the header shift.

The link to `wrappedAdapter` should follow whether this adapter has any observers at all, not each observer separately. Before `super.registerAdapterDataObserver` runs, `hasObservers()` tells me whether this is the first observer. After `super.unregisterAdapterDataObserver`, it tells me whether the last one is gone. I'd rather use that than keep my own counter, which could drift out of step with the base class. The test should attach a second list, check that the item counts match, detach it, and assert that `wrappedAdapter` still has observers.